The remote screens still import helpers from the unclearly named packages m1 and n1, and they call the old AdHelper and ActivityTracker method names. The helper code is being moved into readable packages with clearer method names. This camera/power remote screen has to follow the move so that it compiles and keeps showing its native and banner ads and reloading tracker entries.

Right now this activity imports AdHelper, AdCallback and AdPreloader from m1 and ActivityTracker from n1. In onCreate it calls AdHelper.setUpNativeAd and then AdHelper.setUpBannerAd. In onResume it calls ActivityTracker.loadEntries, but only while ActivityTracker.entries is empty. The sibling remote screens, such as the DVD, lets-start and add-ticket activities, are moving to ads and tracker, and the banner and tracker methods are being renamed to loadBanner and load. Once that happens, this file no longer compiles. So I am only switching the imports and those two call sites. I am not adding a compatibility alias, because that would keep the confusing names alive.

The behaviour should stay the same. The native ad setup keeps its existing name. The check on an empty entries list stays exactly as it is, so resuming with a populated list still does not reload it. The tofrom logic that picks the single visible button is untouched. What still needs a look is whether AdCallback and AdPreloader keep their member names under ads, where this file uses them. A build of all the remote activities is the real test. Beyond that, a check should confirm that onResume calls load only when the list is empty.